The generated resource class nests view IDs under `R.ViewId`, but Android code and tooling expect `R.id`. Binding classes and anything else that refers to view IDs should use the standard `R.id` path. That keeps them consistent with normal Android conventions and with what developers type.

Today this binding's bind method looks up four children through `R.ViewId`: add, del, seek_bar and title. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null. The nested ID class in the R classes is named `ViewId` rather than the conventional `id`. Every binding, and the data-binding impl's `sViewsWithIds`, refers to that odd name. The fix is to rename the nested class in each R class to `id` and its private constructor to match. Every reference then follows, including this file's four lookups.

I prefer a plain rename over adding an alias class, because two names for the same constants would only invite drift. The lookup order and the break-on-first-missing behavior stay exactly as they are. Only the qualifier changes, so the resolved ints are identical. Other binding files and R classes have to change in the same step, or the build breaks. A compile of all bindings, plus a test that binding a layout missing `del` reports that ID, pins the behavior down.